getFirstTicketWithFahrartOrUndefinedFahrart promises the first offer matching the travel mode, or one with an unknown travel mode. It actually returns the last match. When several offers match, callers get the wrong ticket. It should return the first matching offer in list order.

The method loops over angebote and assigns artikelAngebotModel whenever isSameOrUnknownFahrart(travelMode, angebot) holds. It never stops, so each later match overwrites the earlier one, and the result is the last match. The Javadoc on getAngebotWithFahrart says this loop is shared with that method and with getAngebotWithFahrartOrUndefinedFahrart, so the name "First" is simply wrong about the behaviour. The smallest fix is to break out of the loop right after the first assignment. That keeps the null default when nothing matches and changes nothing when there is only one match. The two sibling methods are documented as keeping the last match, so I leave them alone and update that Javadoc to say this method now stops at the first match.

Callers that quietly relied on getting the last match probably still need a look. A test should build a list with two matching offers, including one whose travel mode is unknown that comes before an exact match, and assert that the earlier one is returned. A second case with no matches should assert null.